Every hand-written serializer, CurrencyOption's included, uses whatever `beginStructure` returns directly. Struct-level reading and writing should instead go through one shared entry point. That way every DTO (CurrencyOption, DocType, NamedOption, PageMetaDto, PagedDto and the upload DTOs) behaves the same, and future adjustments land in one place.

Today CurrencyOption's `deserialize` takes the `CompositeDecoder` from `decoder.beginStructure(desc)` as is. Its `serialize` does the same with `encoder.beginStructure(desc)` before writing id, symbol and description by index. Each serializer is therefore tied to whatever concrete object the format hands back. There is no common seam to normalise it. Some serializers even reach the defaults check under different names, such as `shouldEncodeDefault` and the unclear `A(desc)`. I plan to route the result through `CompositeDecoder.of` and `CompositeEncoder.of` at the single point where the structure begins. I prefer this over patching each call site, because the rest of the method stays untouched.

The same one-line wrap has to go into every sibling serializer that calls `beginStructure`, in both directions. Otherwise the formats behave inconsistently. A round-trip test should pin down that CurrencyOption encodes and decodes to an equal object after wrapping. It should also check that `endStructure` still reaches the underlying encoder or decoder.